The cutout picture fragment's binding class uses generic field names (rootLayout, tabIndicator, titleBar) that don't follow the view ids in its layout. Other fragment bindings have the same problem. The field names should match the screen-prefixed id convention so that code using the binding reads the same as the layout. The viewPager field keeps its name.

Right now FragmentCutoutPicBinding exposes a ConstraintLayout as rootLayout, a MagicIndicator as tabIndicator, a TitleBarLayout as titleBar, and a ViewPager2 as viewPager. Each is set from a constructor parameter with the same name, in that order. The generic names hide which layout the views come from, and they don't follow the prefixed style, which here is the cutoutPic prefix plus a type tag. I am renaming the first three to cutoutPicCl, cutoutPicIndicator and cutoutPicTitleBar. viewPager stays as it is. The fields, the constructor parameters, the assignments and the javadoc that explains positional order all get renamed together, so the doc still describes the parameters correctly. The sibling bindings for prepare and recharge centre get the same treatment, while cutout result renames only its constructor parameters and keeps its field names.

Since the arguments are positional, the parameter order has to stay the same. Only names change, so a subclass that passes arguments still binds the same views. Callers that read binding.rootLayout, tabIndicator or titleBar, probably in the fragment and in the generated subclass, stop compiling and must be updated. A build, plus a quick check that the indicator and title bar still respond on the cutout picture screen, covers this.